The check in ScreenStateReceiver for an alarm due within the next day compares against a bare millisecond literal, 86400000, and its comment restates the raw number. That makes the 24-hour window hard to read and easy to get wrong when changed. It should read as one day, with exactly the same behaviour.

ScreenStateReceiver loops over alarms, gets each one's next trigger time from alarmSettings.getNextTriggerTime, and sets found when the time falls strictly between now and now plus 86400000. The comment beside it states that both bounds are strict and spells out the millisecond figure. The logic is fine. The issue is the magic number, which a reader has to convert in their head. OnLock_Service has the same problem with 60000 * 60 * 24 for its timeToNext threshold, so I'll clean up both together.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant in each file. It names the unit clearly and both files can share it without a new helper. The value is identical, so the strict bounds stay as they are. Alarms exactly at now or exactly a day ahead still don't count, and I'll keep that part of the comment while dropping the literal from it. Any test should cover those two boundary times plus one just inside each end. While in OnLock_Service I'll also translate a non-English comment about the widget canvas cache into English.